On the Calls page the "no calls" placeholder behaves backwards: it appears when the call log has entries and disappears when the log is empty. It should show only when there are no calls to list, so an empty page says so.

Task 10 in TaskRunnable receives the call list for a CallDetailsFragment and toggles the container inside the fragment binding's secondary LayoutBinding. Today an empty ArrayList hides that container and any entries show it. That container is the no-data view, so the logic is inverted. I fix it by swapping showView and hideView in this branch. I keep the fix here, not at the callers, because this is the one place that decides visibility. The read also has to go through the fragment's `binding` field, which is the ResourceHolder it now exposes, in place of `resourceHolder`.

A null binding still skips the update, which covers a view that is already gone when the background load returns. Empty lists also arise without READ_CALL_LOG, where refresh yields an empty list, and when a type filter such as missed calls matches nothing. Both should now show the placeholder. A test should check three cases: an empty list makes the container visible, a non-empty list hides it, and a null binding does nothing.